Several observers for the verification and admin-authorities screens declare a local copy of the activity's DEFAULT_FLAG and then never use it. This dead code adds noise and compiler warnings. These locals should go, with no change in behaviour.

In VerificationUserUpdateObserver, the onChanged path reads VerificationActivity.DEFAULT_FLAG into a local named defaultFlag in two places. One is inside the branch where responseCode is 200. The other is just before handleApiError(error). Neither value is ever read: the code around it disables resend, restarts the timer or reports the stored exception without touching it. The same unused read appears in VerificationObserver, VerificationResponseObserver and VerificationResultObserver, and in AdminAuthoritiesObserver as a local named i. Deleting these declarations is the whole fix. Reading a static int constant has no side effect, so nothing observable depends on it.

I am leaving DEFAULT_FLAG itself alone, because other code probably still refers to it. That needs a look before anyone considers removing it. There is no branching logic to test here. The existing observer tests, if there are any, should still pass: a 200 response should still disable resend, and a missing body should still call handleApiError with the stored error.